The spreadsheet text utility class is named `TextUtils2`, and that "2" suffix serves no purpose and makes callers harder to read and search. The class should be renamed `TextUtils`, and every caller (LINEST, PROB, GROWTH, TREND, the file readers, the importers) should use the new name, with behaviour unchanged.

In LINEST, the standard errors in the second row of the result matrix are built by passing `Math.sqrt(mult4[col][col]*ssDiv)` through `TextUtils2.cleanDoubleNoise`. That helper lives in `com.tf.spreadsheet.doc.util`. The class itself is being renamed to `TextUtils` in the same package. A rename in Java breaks every import and qualified reference, so each caller must move with it. I am not adding a deprecated `TextUtils2` forwarder, because that would keep the odd name alive. I also cannot simply leave one caller on the old name, because the old class will no longer exist.

For LINEST, only the import and the single `cleanDoubleNoise` call site change. The arguments and the arithmetic stay exactly as they are. Other callers use `trimNbsp`, `normalizeDouble`, `getDirPrefix` and `getFileName` as well. One of them, XMLPartImporter, uses a fully qualified name, so a search for imports alone would miss it. I still need to sweep the rest of the project for any remaining `TextUtils2` text, including reflection or string references. I should also check that no other class named `TextUtils` clashes on import. The only test needed is that everything compiles and that existing LINEST, TREND and PROB results come out the same as before.